When a fare response is passed between screens, its "valid up to" value is lost and comes back empty, even though the "valid from" value survives. The ticket validity end should arrive intact, because it matters for showing and checking ticket validity.

Today the Parcel constructor reads respCode, a String, an int, a double, gpsDistanceThreshold, ticketBookStatus, then validFrom, confirmMsg and userMsg. writeToParcel writes the same fields in the same order, and validUpto is never written or read. So any copy rebuilt from a Parcel has validUpto at its default. The fix is to carry it in both places at the same slot, right after validFrom and before confirmMsg, since the constructor must match the write order exactly. I also have to update the comment on the constructor that lists the order.

I am using writeValue and readValue instead of writeString. The assignment from readValue, which returns an untyped value, suggests validUpto is not declared as a plain String, and the value may be null. writeValue records the type and handles null, so both cases survive the round trip. A test should fill in every field, including validUpto, write it to a Parcel, rewind, rebuild it, and check that validUpto matches. It should repeat this with validUpto null, and confirm that confirmMsg and userMsg still come back correctly, so the order cannot drift.